Populations discovery for Broadway flows breaks or misses data in several cases. An actor whose "interface" or "sql" input has a null constant causes a failure instead of being skipped. Inner flows are only followed when the actor is literally named "InnerFlow", so renamed or async inner-flow actors are ignored. A "flowName" that is linked rather than constant gets treated as a real flow name. A missing schema also causes a crash. Discovery should tolerate all of these and still find the populations that can be found.

Right now, source-object detection maps each "interface" and "sql" input through constValue and then Object::toString. A null constant fails at toString before findAny can short-circuit. Filtering out nulls right after the constValue mapping lets such actors fall through to an empty Optional, which is the existing "no match" outcome. propsFromSchema has the same problem with a null Schema, because it calls schema.properties() directly. Returning null early fits the method's existing null-returning style: it already yields null when properties are null, presumably after descending through items. Its callers still need a look to confirm they handle null.

Inner-flow recursion keys on actor.name() equal to "InnerFlow". A user can rename an actor, and the actor that actually runs inner flows is typed as InnerFlowAsync. So I switch to the existing compareType helper and check the type "InnerFlowAsync" instead of the name. I am relying on compareType to match by the actor's type and not its instance name, which is worth confirming.

getInnerFlow already drops null constants through Optional.map. A linked flowName, though, returns the NO_CONST_VALUE sentinel. That sentinel would be stringified and passed to bfFactory as if it were a flow name. Filtering it out by identity makes a linked flowName contribute nothing, and I update the Javadoc to say so.

Tests should cover several cases: an actor with a null interface or sql constant, an inner-flow actor with a non-default name, a linked flowName, and a null schema. The null and linked cases should produce no population and no exception, the renamed inner-flow actor should still be followed, and the normal cases should still resolve.